In the login screen's touch handler, a local alias of the enclosing activity is declared at the top just so nested listeners can fetch string resources. It adds noise and a misleading comment. The handler should refer to the activity directly, with no change in behavior, in line with the wider cleanup of needless temporaries.

Right now `onTouch` in `LoginActivity` starts by assigning `LoginActivity.this` to a final local `inst`. The comment on it says it is kept for use inside the nested Gaia listener. That local is used in only three places: the alert's title and message (`R.string.error_title`, `R.string.access_token_fail`) and the `url` extra for `GameWebViewer` (`R.string.game_top_url`). Nearby code already uses `LoginActivity.this` for the `AlertDialog.Builder` and `intent.setClass`, so the alias is inconsistent as well as redundant. A qualified `this` resolves to the same outer instance from any depth of anonymous class, so an alias buys nothing.

I'm replacing the three `inst.getString` calls with `LoginActivity.this.getString` and deleting the declaration together with its comment. Calling plain `getString` would probably work too. I'd still rather keep the explicit qualifier, because the calls sit inside anonymous listeners and the qualifier matches the surrounding lines. Since only the reference changes, a test should check two things. A token failure still shows a dialog with the same title and message. A successful login still launches `GameWebViewer` with the game top URL and then finishes.